Tapping an availability more than once stacks up duplicate message observers. After several taps, a single error message shows the same error toast several times. Each error should produce only one toast, however many times the user has tapped availabilities.

Right now, every time the handler runs for an availability, it registers a fresh TypedLoginObserver wrapping an ErrorToastObserver on the view model's messages LiveData. It uses the fragment's view lifecycle owner. Those observers are only cleared when that lifecycle is destroyed, so repeated taps on the same screen pile them up. Each message then fans out to every one of them and the toast repeats.

I'll keep a reference to the last observer in a field on the handler. Before registering a new one, I remove the previous one. I could instead register once up front, but the observer is built here from the fragment, and keeping the registration at this spot is the smaller change. One edge case is the view being recreated. The stored observer was probably already removed with the old lifecycle, and removing it again should do nothing harmful. A test should tap twice, post one message, and check that only one toast appears.